The orb and transcript views are configured through Java-style setter calls such as setAuroraStyle, setAuroraOnDark and setPlainText. In Kotlin these read awkwardly, and they do not match how the views' options should be set. They should be ordinary Kotlin properties, with the call sites in the AI call screen updated to match.

Today AICallActivity enables the aurora look by calling orb.setAuroraStyle(true) and orb.setAuroraOnDark(true) when uiOptions.auroraStyle is set. When it builds a TranscriptView it calls setPlainText(uiOptions.plainTranscript). The views are probably being moved from explicit setter methods to Kotlin var properties, with custom setters that invalidate or re-render. Once those setter methods are gone, these call sites stop compiling, so they have to become property assignments: orb.auroraStyle = true, orb.auroraOnDark = true and plainText = uiOptions.plainTranscript inside the apply block.

I'll keep the assignment order the same, style before onDark, in case the property setters depend on it. Inside apply, plainText resolves to the TranscriptView receiver. I still need to check that no enclosing scope has a property with that name. Other callers of these views elsewhere in the project probably need the same update. A test should check that aurora mode still takes effect and that the plain-transcript flag still reaches the view.